During eSIM setup, the phone relays HTTP requests over Bluetooth, but it acts on requests from any nearby device that connects, not only from the watch being set up. Only the watch being added should be able to read or send through the relay.

Today, `onCharacteristicWriteRequest` passes every write to `handleWriteRequest` whatever the sending `device` is. `onCharacteristicReadRequest` only checks that the characteristic is `UUID_HTTP_ENTITY_BODY` before answering. So any connected device can set the URI, headers and body, trigger a POST, and read the response body. The manager already holds the target device in `mDeviceInfo.getBluetoothDevice()`. I can compare the requesting `device` with it in both callbacks. The read handler then returns early for anyone else, and the write handler reports the write as not handled.

Refusing connections outright would also work. Checking each request is narrower, though, and leaves connection handling alone. I still need to look at what happens after `handled` is false when `responseNeeded` or `preparedWrite` is set, so that the stranger gets a sensible reply. I also need to confirm that `mDeviceInfo` is always set before the server accepts requests. A test should show that a second device posting through the relay gets no status update within its wait, while the real watch's download still completes.